ChatActivity's onCreate is hard to read and fragile. It casts the layout id with a redundant (int) and gets the keyboard service with the raw string "input_method". The activities should read like normal Android code using the platform constants, so lint stays quiet and service lookups don't depend on literal strings.

In ChatActivity.onCreate, setContentView receives R.layout.chat_message_layout with an explicit (int) cast. The cast adds nothing, because the resource id is already an int. The InputMethodManager comes from getSystemService("input_method"), a bare string. It works today, but nothing ties that literal to the framework's name for the service. I'll drop the cast and pass Context.INPUT_METHOD_SERVICE instead, which needs an import of android.content.Context. Referencing the constant keeps the behaviour identical while making the intent explicit and letting tooling check the service type.

The same cleanup is going through other activities: CampusMapActivity, ChatGroupInfoActivity, BannerDetailActivity and others drop the same cast. AddCourseActivity swaps magic visibility numbers for View.VISIBLE and View.INVISIBLE. ChatActivity probably has similar literals further down that still need a look. Behaviour doesn't change, so a smoke test that the chat screen inflates and the keyboard manager is non-null is enough.